In the detail fragment, the adapter that fills the indicators list is held in a local variable named `countriesAdapter`. That name is misleading because the adapter has nothing to do with countries. Rename it to match what it holds so the code reads correctly. Behaviour should not change.

Where the fragment fills in the query details, the indicators branch takes `query.getIndicators()`. If that list is non-null and non-empty, it wraps the items in a `SimpleCodeNameItemAdapter` and sets that adapter on `indicatorsList`. It then resizes the list with `ScreenUtils.setListViewHeightBasedOnChildren` and makes it visible. The local variable is still called `countriesAdapter`, probably left over from a similar block for countries. Anyone reading this branch could think the wrong data source is wired in.

The fix is only a rename to `indicatorsAdapter`, applied at the declaration and at the single `setAdapter` call. I am not pulling the repeated adapter setup into a shared helper; that is a larger refactor than this naming issue needs. The variable is local, so nothing outside this block refers to it and nothing else needs to change. Behaviour is the same, so no new test is needed. The existing display of the indicators list should still work.